On the order review screen, the star rating does not follow what the user touches. Tapping the fourth star as it is drawn does not reliably give a four-star review, so the saved star count can differ from what the user meant. The read-only view of a saved review also draws its stars in a bar that does not match five stars' width. The wanted outcome: a touch on any drawn star sets exactly that rating, the saved review carries it, and the stars are shown at their true size.

Today the review flow in the test types the text, attaches a photo, submits, and expects the saved evaluation to have a star value of 5. It never touches the RatingBar, so 5 is probably just the default. That hides the real issue. RatingBar works out the rating from where the touch falls across the view's width. If the bar is laid out wider than its five drawn stars, which is likely in PingActivity's layout and still needs a look, the touch-to-rating mapping drifts away from the pictures. A touch near the right edge of the fourth drawn star then lands on the wrong value. The same layout issue probably affects the "ratingBar" in PingDelActivity, where the stars would look stretched or misplaced.

I want the bar to be exactly as wide as its stars rather than to rescale touch handling in code. That keeps the drawing and the hit-testing consistent everywhere the widget is used. The fix most likely belongs in the layout dimensions or style of both screens' rating bars. I will probably also need to check that numStars and stepSize give whole stars, so a touch near a star's right edge rounds to that star.

The test should act like a user would. It takes the intrinsic width of the progress drawable as one star, sends ACTION_DOWN and ACTION_UP at 3.9 star-widths across and at half the bar's height, and then expects the server's evaluation row to have star 4. This catches a mismatch between the drawn stars and the touch mapping that is large enough to move that touch off the fourth star. On the "查看评价" screen, the test should check that the bar's width is exactly five times that intrinsic width. That pins down the display size before the review is deleted.